Our pull-to-refresh setup calls SmartRefreshLayout through unreadable method names like Oooo0, Oooo0o and OooOoO, so nobody can tell what each call does. The code should use the library's readable API names without changing how refresh behaves.

In TextMessageView the refresh_list layout has load-more turned off through Oooo0(false). A refresh listener is registered through Oooo0o and calls getOlderOrderMsgs. Once older order messages load, OooOoO ends the refresh. From where each call sits, these are probably setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm renaming each to that public method so the intent is readable and the code builds against the library's normal API. I'm not wrapping them in helpers, because a plain rename is the smallest change with no risk to behaviour.

The same odd names appear in OrderDetailActivity, IMChatActivity, AdvisorHomePageActivity, CeremonyPageActivity, WhisperDetailActivity and ServiceFragment. They also cover finishLoadMore, setHeaderHeight and setOnLoadMoreListener, so all of them should change together. I still need to check the library version really exposes these names. A test or manual check should pin down two things: pulling down still loads older messages, and the spinner stops after a successful load.